The shared AppState fields are misnamed. `trialEndDate` actually holds the date the user has selected, and `premiumActive` actually flags that event data changed and open fragments need refreshing. The misleading names make the calendar fragments hard to read and easy to misuse, so the fields should carry names that say what they hold.

In this fragment, `initView` starts `selectedDate` from `AppState.trialEndDate` when it is set and falls back to `new Date()` otherwise. `bindListeners` clears `AppState.premiumActive`. Nothing here relates to a trial or a premium state. The date is the one `MainActivity.onDateChanged` stores and `EventLauncher` writes back. The flag is set after an event is deleted in the day overview, and `FragmentNavigator` checks it before refreshing a fragment it shows again. I am renaming the fields to `selectedDate` and `dataChanged` rather than adding new fields beside them, because two names for the same state would be worse.

The behaviour stays the same: the null fallback to now is untouched, and the flag is still reset whenever the listeners are bound. Every reader and writer has to move at once, including `MainActivity`, `EventLauncher`, `FragmentNavigator`, the other month and day fragments, the comments that mention the old names, and the reset in `AppTestSupport`. The `applyPremiumVersion` method that the navigator calls still carries the old naming and probably deserves a look separately.

Tests should pin two things. First, a set `AppState.selectedDate` becomes the starting selection, and a null one yields today. Second, initialising the view leaves `dataChanged` false.